The login screen's field names don't match what the fields hold. The field named as the account input actually holds the password (it is bound to the view model's password), and the one named as the password input is the phone number for SMS-code login. The activity's validation code inherits the confusion, with names like "userName" and "template". This makes the login logic hard to read and easy to break. The fields should be named for what they contain, with the same validation and enabling behaviour as today and the login test still passing.

In `LoginActivity` today, the submit button's state comes from combining `phoneEdit`, which must be a mobile number, with `accountEdit`, which must be non-empty and at least 6 characters. The binding's inverse listener writes `accountEdit` into `viewModel.password`, so that field is really the password and the `userNameFlow`/`accountValid` naming is wrong. Separately, `templateFlow` reads `passwordEdit` and checks it against `RegularUtils.isMobileNumber`. That flow sets `viewModel.getCodeEnabled` and, combined with `pictureCodeEdit` (at least 4 characters), gates a second action. The binding routes `passwordEdit` into `viewModel.phone`, so that "password" field is really the phone field for code login. The names are off by one slot, and a mobile-number check on something called a password shows it.

I could rename only the local variables in the activity, but the misleading names live in the binding's public fields. They would keep leaking into every reader and into tests. So I'm renaming at the source: the password field becomes `passwordEdit`, the code-login phone field becomes `codePhoneEdit`, and the inverse listeners follow. Those binding names probably come from the layout ids, so the layout needs matching id changes, which I still need to check. Then the activity gets `passwordFlow` and `codePhoneFlow`, and the lambda parameter becomes `passwordValid`.

The semantics must not shift. The password rule stays non-empty and `length() >= 6`, so "abcde" remains invalid. The code-phone rule stays the mobile-number check feeding `getCodeEnabled` and the `combineLatest` with the picture code. `distinctUntilChanged` and the immediate first emission from `RxTextView` are untouched. One risk is that `passwordEdit` keeps existing as a name but now means a different view. Any other code that still refers to `passwordEdit` or `accountEdit` by the old meaning would compile yet behave wrongly, so a project-wide search is needed, not just a compile.

The app-start test reaches into the binding by field name via reflection. It sets "abc123" on `accountEdit`, which would fail at runtime after the rename, so it has to target `passwordEdit` instead. That test should still confirm that a valid phone plus a 6-character password enables submit and leads into the main screen. A small check that a 5-character password keeps submit disabled would be worth having too.